The touch-interception code in ResideMenu is hard to read. A boolean field and a private method are both called isInIgnoredView, and the swipe condition leans on operator precedence. Make both read clearly, with touch handling working exactly as it does now.

On ACTION_DOWN the interceptor stores the result of isInIgnoredView(x, y) in a field that is also named isInIgnoredView. Java allows a field and a method to share a name, but the line reads as if it assigns something to itself. I rename the method, not the field, because the field is probably read in several places in the move and up handling. The method is private, so the only caller to update is that assignment. The new name, touchesIgnoredView, says what the method answers: whether any ignored view's global visible rect contains the point.

In the move branch, `isOpened ? dx < 0 : dx > 0 && canSwipeOpen()` already parses with `&&` grouped inside the false branch, because `&&` binds tighter than `?:`. A reader can easily take it the other way, so I add explicit parentheses. This is not a fix, and the behaviour stays identical. A test should pin this down. A rightward swipe past touchSlop on a closed menu starts a drag only when canSwipeOpen() is true. A leftward swipe on an open menu starts a drag whatever canSwipeOpen() returns. A touch that begins inside an ignored view still sets the flag.